The console keeps, for every line a check flagged, a sorted list of which checks flagged it. But the HTML view only needs to know whether a line has an error, so that it can mark it in red with an anchor. The extra bookkeeping makes the class harder to follow. Please simplify this so the console only tracks which lines have errors. The links it returns and the rendered HTML must look exactly as they do now.

Today `agregarErrorALectador` does `computeIfAbsent` on a `TreeMap<Integer, List<Verificaciones>>` and appends the check to that line's list. The HTML loop then asks only `errores.containsKey(numero)`. The per-line lists and the sorted keys carry nothing the rendering uses. The loop walks `lineas` by index, so the order of the keys never matters either. I'll replace the map with a plain `HashSet<Integer>` of line numbers, swap `containsKey` for `contains`, and fix the imports: `Map` and `TreeMap` go out, `Set` and `HashSet` come in. `ArrayList` and `Comparator` stay, since they are probably used elsewhere in the class. I still need a look at whether anything else in the file reads `errores`. The `verificacion` parameter is no longer stored. I'm keeping it in the signature so callers don't change, even though it now goes unused.

For edge cases: when two checks flag the same line, the set holds it once and the line still renders with a single red anchor. That matches what `containsKey` gave before. A test should pin down a few things. The returned link text stays `<a href="#lineaN">N</a>`. A line reported twice still produces one highlighted anchor. Unflagged lines render without highlighting.